The two static helpers in MainActivity that build the training plan list and look up a plan by id name their Activity parameter inconsistently and cryptically: one calls it `mACt`, the other `mAct`. Both names look like member-field prefixes with odd casing, which misleads readers into thinking a field is involved, and the two methods don't match each other. I'd like the parameter named clearly and consistently in both methods, with no change in behaviour, so the code reads cleanly and is easier to maintain.

Right now getTrainingPlanList takes an Activity called `mACt` and uses it only to resolve the three plan titles through getResources().getString. getModelTrainingById takes the same kind of argument under the name `mAct` and just passes it through to getTrainingPlanList. Nothing is wrong at runtime. The problem is readability. The `m` prefix usually marks an instance field, yet these are static methods with plain parameters. The mixed casing also makes the two names look different when they mean the same thing.

I'm renaming both parameters to `activity` and updating every use inside the method bodies. That means the three title assignments in getTrainingPlanList and the forwarding call in getModelTrainingById. I considered widening the type to Context, since getResources is all that's needed. That would be a signature change, though, and callers, including anything that relies on overload resolution, would need a look. Keeping this a pure rename means callers compile unchanged, because Java parameter names aren't part of the call site.

Everything else stays as it is. The ids, drawables and string resources don't change. The list is still rebuilt on every call, and getModelTrainingById still returns null for an unknown id. I also need to check that the doc comments above both methods don't mention the old parameter names. No other files should need edits. Tests don't really apply beyond a build. If there is existing coverage, it should still confirm that getModelTrainingById returns the plan whose id matches and returns null when no plan has that id.